ShowDialog does not work: it anchors the popup to a layout it has just inflated, and that layout is never attached to any window. The popup should appear centered over the calling Activity, and the method's documentation should say what the caller has to pass.

ShowDialog creates the PopupWindow only on the first call, then inflates contentLayout with a LayoutInflater built from self. It passes that inflated view to popupWindow.showAtLocation. The view has no parent and no window token, so showAtLocation has nothing real to anchor to. On Android that probably fails with a bad-token error instead of showing the popup. The method needs a view that is already attached to a window. The Activity's decor view is the obvious choice, and it fits Gravity.CENTER.

So I cast self to Activity and anchor to getWindow().getDecorView(). This only works when self really is an Activity. Any other Context will throw a ClassCastException, so I am updating the Javadoc to require an Activity. I am leaving the inflate call in place. Its result is no longer passed to showAtLocation, and the Javadoc now says it is not shown. The note that width and height from later calls are ignored still holds.

A test should call ShowDialog from an Activity after the Activity has been laid out and check three things:
- popupWindow.isShowing() is true.
- The popup is centered.
- A second call reuses the first PopupWindow, so its new width and height have no effect.

CloseDialogPopupWindow should also still dismiss the popup.